The reply state in the shop detail page view uses mismatched names. The setter is called setCommentPrefix, but the field and getter still say "default", even though the value is the "@nickname:" prefix typed before a reply. The task setter is called setLoadTask, but it sets infoTask. The names should match what each value is, so callers and readers are not misled.

Right now the view keeps a commentDefault field. ReplyClickListener fills it through setCommentPrefix with "@" plus the nickname plus ":", then reads it back through getCommentDefault to seed the input. When the send button is tapped, the view checks whether the text still contains that value. If commentDefault is null or text.indexOf finds no match, it resets replyUserId and replyToCommentId to 0, so the message goes out as a plain comment. The value is never a default; it is a reply prefix, and even the comment above the send check calls it that. In the same way, setLoadTask writes the infoTask field. Someone reading WeShopDetailLoader would guess it sets some other task.

I'm renaming the field to commentPrefix, the getter to getCommentPrefix and the task setter to setInfoTask. The other option is to keep the old names and just comment them, but that leaves the next reader to untangle the same mismatch. The rename changes no behaviour: the null check, the indexOf test, the reset of both IDs and the setSelection offset of nickname length + 2 all stay the same. Both callers, ReplyClickListener and WeShopDetailLoader, must be updated together. I should also search the project for any other users of getCommentDefault or setLoadTask. A test should confirm that after a reply click the input starts with the prefix, and that deleting the prefix before sending clears the reply IDs.